During hub onboarding, the elevation step misbehaves in two ways. After rotation or activity recreation it loads the location edit screen again on top of the one already restored. On the path that goes straight to pressure settings, the progress indicator stays on screen. Both should behave cleanly.

In HubElevationFragment's setup code, right after it looks up the HubSetupFragment by tag, the fragment always builds a LocationEditFragment from onboardFragment's street line and related fields and loads it. When the fragment is recreated, the FragmentManager probably restores the child edit fragment already, so this second load stacks a duplicate or throws away the state the user typed. I'll return early when savedInstanceState is non-null, but only after onboardFragment is assigned, because other callbacks depend on that reference. Any setup placed after the early return also gets skipped on recreation, so the rest of that method still needs a look for work that must always run.

In the result-handling branch, the else path calls showPressureSettings() without ever calling onboardListener.hideProgress(). The other branch presumably hides progress in its own callbacks, so I'll call hideProgress() right before showing pressure settings.

Tests should check two things. After rotating, there should be exactly one edit fragment. After taking the else path, the progress indicator should be hidden.